The workout screen plays its alert tones through calls that pass bare numbers: stream 4 at volume 100, tone 97 for the end of the last set and tone 93 after each set. The screen tests assert the same bare numbers. Nobody reading either the code or the tests can tell which sound is meant or which audio stream it plays on. Tone ids, stream and volume should be expressed by their platform names in both places. The sounds users hear should stay exactly as they are now, so later edits to the tones stay understandable and reviewable.

MainActivity builds its ToneGenerator as `new ToneGenerator(4, 100)`. It then calls `startTone(97, 1000)` in the two places where the last set of a plan finishes, when the "soundLastSet" preference is on. It calls `startTone(93, 500)` after each set when "soundPerSet" is on. The test class mirrors this by comparing `tones()` against lists such as `Arrays.asList(97)` and `Arrays.asList(93, 97)`.

None of these numbers explains itself. They all correspond to named constants in the Android framework. Stream 4 is `AudioManager.STREAM_ALARM`, volume 100 is `ToneGenerator.MAX_VOLUME`, 97 is `TONE_CDMA_ABBR_ALERT` and 93 is `TONE_CDMA_ALERT_CALL_GUARD`. I replace the literals with those names. The integer values passed at runtime do not change, so behaviour stays exactly the same and this is purely a readability change. Adding `android.media.AudioManager` to the imports is all the activity needs for the constructor.

The tests need the same treatment, or they keep speaking in magic numbers. I could define local test constants, or compare against a tone id exposed by MainActivity. Using the framework constants directly is simplest and keeps test and production on one vocabulary. In the test file I static-import `TONE_CDMA_ABBR_ALERT` and `TONE_CDMA_ALERT_CALL_GUARD` from `android.media.ToneGenerator` to keep the assertions short.

The assertions themselves stay as they are. One scenario expects a single last-set tone after the run ends. Another expects the per-set tone followed by the last-set tone. The click-to-count scenario expects two last-set tones after the plan's set count is lowered below the set reached. Only how each expected value is spelled changes.

Since these are compile-time constants, `Arrays.asList(TONE_CDMA_ABBR_ALERT)` boxes to the same `Integer` values that `tones()` presumably returns. Equality holds exactly as before. I should still check how `tones()` collects ids in the test support code, to be sure it reports the raw int passed to `startTone`. If it did, the tests pin down that the last-set sound is the abbreviated alert and the per-set sound is the call-guard alert. Swapping them, or changing either, would then fail, which is the behaviour I want guarded.

While I am in the activity, I tidy two small things. The "Go" announcement code stores its text in a local named `restVoice`, which is misleading, so I rename it `goVoice` in both runnables. The now-unused `tasks.ListenerQueue` import goes. Neither affects behaviour, and the existing speech assertions such as the "Go" words in `said()` keep covering that path.